When a MoPub banner fails to load, the code turns auto-refresh back on unconditionally. A banner that has been stopped then starts requesting ads again in the background. After a failure, refreshing should resume only if the banner is currently started.

Today onBannerFailed removes mBanner from the layout if a view tagged MopubBannerTag is present. It then calls mBanner.setAutorefreshEnabled(true) regardless of state. The intent, per the doc comment, is that the detached view keeps requesting ads until presentAd shows one. That is fine while the banner is meant to be running. But if the banner has been stopped, a failure callback that arrives late (for example, a load already in flight when the banner was stopped) forces refresh back on. The stopped banner then keeps making requests.

The class already tracks mIsStarted, so I pass that instead of true and update the doc comment to match. The alternative of adding an early return when not started would still leave the removal logic to run, which is still wanted. Passing the flag is the smaller change. I should check that the start and stop paths set mIsStarted and toggle autorefresh as I expect. A test should pin down that a failure while stopped leaves autorefresh off, and a failure while started turns it on.